OnlineConfigFlags lives in a package named `support.j`, which says nothing about what it holds. It should sit under a descriptive config package so callers can find it and tell what it is. Every import of it across the app must keep compiling after the move.

Today this file, like many others, imports OnlineConfigFlags from `com.brisazo.vision.vsnapp.support.j`. The single-letter package name is unclear. It sits next to well-named siblings such as `support.widget`, `support.download`, `support.coroutine` and `support.dialog`, and it hides the fact that the class holds online configuration switches. The fix is to relocate the class to `support.config` and point every import at the new package. Nothing in this file changes except its import line. The usages of OnlineConfigFlags stay exactly as they are.

I am moving the class, not adding a typealias or forwarding object in the old package. Keeping both packages would leave two names for one thing. The class file itself has to move, and its package declaration has to change. I also need to check whether anything refers to it by its fully qualified name, such as reflection, ProGuard/R8 keep rules, or code in other modules. Those references would not show up as imports. A clean build of the whole app is the real test, because any import I miss fails compilation. Beyond that, behaviour should be identical.